EventsTest needs to confirm that a call exception reported by the cloud ends up in the SDK's log file. Today only InitTest can read that file, through its own private helper. Log-file assertions should be possible in any SDK test class without copying the file-reading code.

InitTest has a private log() that resolves the SDK log file under the app's files directory, at .valvirex.sdk.<package>/com.valvirex.sdk.log/sdk_logcat.log. It returns the file's contents, or an empty string if the file is missing, and it declares throws Exception. EventsTest wants to send onCallException and then wait until the log contains "callException:4". A copy of the helper there would duplicate the path logic, so I'm moving it into the SdkTest base class as a protected static method.

EventsTest calls it inside until(() -> ...). A BooleanSupplier cannot throw checked exceptions, so the helper has to wrap IOException in UncheckedIOException. The missing-file case stays an empty string, because the log may not exist yet while until() polls. InitTest then drops its private copy along with the Application, File and Files imports, and uses the inherited method. Its assertions stay as they are.